Three problems in the message list and the network layer. Loading the next page of messages jumps the list back to the top instead of keeping the user's place. Some error responses from the server are dropped silently instead of reaching the caller's error handler. When the automatic re-login after an expired token fails, for example because the saved password is wrong, the user gets no message. Each case should behave visibly and correctly, and tests should cover all three.

In MyNewsActivity, each successful page load builds a new MyNewsAdapater and sets it on the RecyclerView, so page two resets the scroll position. I'll create the adapter only once and then just notify it. While I'm there, a failed load-more should step currentPage back so it can be retried, and an empty first page should clear the list. In IMStringListener, one branch of the response handling only does the re-login post and has no else, so an error response like resCode "5" never reaches requestListener. I'll add an else that calls onError with getResMsg(). The single-argument constructor also leaves mContext unset. The worse problem is that loginListener is a field initializer built with mContext. Field initializers run before the constructor body, so it always gets null, and AbsRequestListener's null check then swallows the re-login error toast. Building it with App.getInstance() and dropping that null check makes the toast appear.

In NetworkJobsTest I want three checks. After swiping to load the second page and idling the main looper, findFirstVisibleItemPosition() on the LinearLayoutManager should be greater than 0. Then the form should still ask for page "2". A listener made with the one-argument constructor should report "x" for a resCode "5" response with resMsg "x". Finally, saving a wrong password and posting with the stale token should end with the toast "手机号或密码错误".